The response model classes mark their JSON keys with an unclear annotation, he.c_2, instead of Gson's standard SerializedName. It is hard to tell how these models map to server fields. I want the mapping stated plainly so readers and tooling can rely on it.

EmployeesResponse maps its Error and Employees fields with the fully qualified he.c_2 annotation. The same annotation sits on the getEmployees and getError getters. What he.c_2 is supposed to be is unclear. The other response models use it too, some by simple name after importing it and some fully qualified. I plan to import com.google.gson.annotations.SerializedName and use it everywhere with the same key strings. The JSON names, like "Error" and "Employees", must stay exactly as they are. That means no field renames and no change to defaults. Employees still starts as an empty ArrayList, and the getter still returns the live list.

I'm keeping the annotations on the getters even though they probably do nothing there, because removing them is a separate cleanup. Where he.a_2 appears alongside, as in ErrorHolder, it probably corresponds to Expose. That file needs the extra import. Before removing anything, I still need to search the project for any remaining he.* references. A test should deserialize a sample payload with "Error" and "Employees" keys. It should check that both fields fill in and that a missing Employees key leaves the list empty rather than null.